The flow operators implement a project-local emitter interface, FlowEmitter (with Producer as its producer counterpart), instead of kotlinx.coroutines' own flow types. Because of this they do not fit standard Flow APIs and need adapters to work with ordinary coroutine code. UsageStatsFlowMapper and its sibling collectors should work directly as regular kotlinx flow collectors.

UsageStatsFlowMapper implements FlowEmitter and keeps a FlowEmitter as its downstream. Its three constructors all take that downstream. The secondary one defaults caseIndex to 9, and the third ignores its middle argument. Because FlowEmitter is our own interface, none of these mappers can be passed where kotlinx.coroutines expects a FlowCollector. The fix is to put kotlinx.coroutines.flow.FlowCollector<Any?> in place of FlowEmitter everywhere in this class: the superinterface, the downstream property, and both secondary constructor signatures. Adding the FlowCollector import covers that. I use Any? as the type argument because emit already takes Any?, and each case casts the value itself.

A typed collector per case would be neater, but it would break the shared byte-dispatch design. This is a codebase-wide swap. BoundsFilter, BranchingEmitter, TransformingCollector, MapResponseFlow, the Java emitters and the continuation fields move together, and SuspendLambdaWrapper becomes a Flow<Any?> with collect. Any remaining users of FlowEmitter still need a look. A test should check that case 9 still maps a value and forwards it to a standard collector.